The push callback's parameters are named type, travelId and eventCode. The payload it actually carries is a user id, a rescue id and a rescue status. Implementers misread what each value means. The signature should describe the rescue push data so listeners handle it correctly.

Today PushListener.onPushEvent and PushDispatcher.dispatch take (long type, long travelId, int eventCode). dispatch reads the singleton's listeners list and forwards those three values unchanged to every registered listener. The names suggest a generic travel event. The values passed through are really the user id, the rescue id and the rescue status, so anyone implementing the interface has to guess what "type" holds. I rename the parameters to userId, rescueId and rescueStatus in both the interface and dispatch.

The types and order stay (long, long, int), and the iteration stays as it is. Every caller and implementer keeps compiling with no behavior change. I could add a payload object instead, but that touches every call site for a naming problem. Implementers' own parameter names and any docs probably still need a look so they match. A test should check that dispatch hands each listener the three values in the same order.